The shared framework class that holds app-wide settings, fonts, colours, screen metrics and the user session is named with a typo: it is spelled Gloobal instead of Global. Every screen imports and calls it under that misspelling, including the BA-upgrade confirmation view, the upgrade form, and the registration form and its confirmation view. The misspelling confuses readers and searches, and it spreads into every new screen. The class should be called Global everywhere, so that all views refer to it by its correct name. Layout, styling and session behaviour must stay exactly as they are.

The upgrade-confirmation view leans heavily on the framework's global helper class. It builds its fonts from the helper's font names and sizes. It scales LRMargin, UDMargin and innerLRMargin from the screen width and switches inputHeight from 38 to 60 on tablets. It colours labels with the navy blue and light black accessors, sets the panel background with the light grey accessor, and draws the rounded panels with the flashcard background colour. It also reads the mobile number from the session's member DTO and stamps the submission with the application version. All of these calls go through a class spelled Gloobal, and the whole problem is that name.

The cause is just the name of the class itself. Nothing in this view is broken. The misspelling sits in the framework's import path, and every caller has copied it. That is why the same prefix shows up dozens of times here and in the registration and upgrade-form views. A code comment in this view also spells out "Gloobal.userSession", so prose copies the typo as well as code.

I could keep the old class and add a correctly named subclass or alias that forwards to it. That would let callers move over gradually. But Java has no type aliases, the static members would still live on the misspelled class, and any static field such as userSession or applicationVersion would be reachable under two names. That invites confusion over which one is canonical. A straight rename is cleaner: the class becomes Global in the same ApplicationFramework package, and every import and qualified reference is updated along with it. Because every access here is static, the rename is purely mechanical. Each Gloobal.x becomes Global.x with the same arguments, so layout arithmetic, the tablet check, colours and the request envelope contents are unchanged.

The edge cases are the spots a blind textual substitution could miss. One is the comment that mentions userSession. Others are references inside lambdas, like the confirm button's tap responder, and the long defineBoundary call on the confirmation panel. I also need to watch for anything that holds the class name as a string, for example reflection, logging tags or serialization. A search should confirm nothing like that depends on the literal "Gloobal". Static fields keep their identity under the new name, so the session state read via userSession is the same object as before.

The rename has to land across the framework and all its callers at once, or the build breaks. That means the source file for the class itself and the registration form and confirmation views. It also covers the upgrade form, which reads the pending-approval flag, the NRIC type and the country hashtable through the helper, and any other screen that imports it. Fields like allCountriesByIdHastable and isVietnam keep their current names; only the class name changes. Once done, a project-wide search for "Gloobal" should come back empty.

There is no behaviour to assert beyond compilation. The useful check is that the project builds with no remaining reference to the old name. A light UI test that opens the upgrade confirmation screen would also help. On a phone width it should show the same margins, a 38-high confirm button and the mobile number taken from the session. On a tablet the confirm button should be 60 high. That pins down that the renamed accessors still return the same values.